Several map-related view models need access to the app repository, not just the map repository. One of them is the map marker place view model, and others cover parking zone, path and address search, vehicle rental and vehicle recommendation. Today their factories supply only a MapRepository, so these view models cannot reach app-level data. The wanted outcome is that every such view model the factory builds arrives with an AppRepository already set. The view models' own constructor signatures should stay as they are, so the places that construct them directly do not break.

The MapMarkerPlaceViewModel_Factory currently holds a single Provider<MapRepository>. Its get() builds a fresh MapMarkerPlaceViewModel from mapRepositoryProvider.get() and caches nothing. The static create() wraps that one provider. The view model now declares an AppRepository it needs, probably as a member field named _appRepository. Nothing in the factory fills it, so an instance built here would come out without one.

I am not widening the view model's constructor. Instead the factory takes a second provider, _appRepositoryProvider. Its get() constructs the instance exactly as before and then assigns _appRepository from that provider before returning. This keeps the constructor call and the direct build path below get() untouched; that path builds from an already resolved repository and bypasses the provider. The cost is that instances built that way, or anywhere outside the factory, will not have _appRepository set. I still need to check whether any such caller relies on it. The constructor and create() both gain the extra Provider<AppRepository> parameter, so every call site of create() and of the factory constructor must pass one. That most likely includes the generated component wiring. The same edit has to go into the sibling factories that share this pattern, and all of them should agree on the field name. Those are ParkingZoneBottomSheetViewModel, PathSearchViewModel, AddressSearchViewModel, RentVehicleViewModel and RecommendVehicleViewModel.

A test should check three things. First, get() returns a view model whose _appRepository is the object the provider yields. Second, the provider is called once per get(), and two get() calls give two distinct instances. Third, the map repository is still passed through the constructor.